The web page's JavaScript bridge and the page handler are referred to by their `LoadUrlAct$...` binary-style names across the activity and its tests. They should become proper nested classes of `LoadUrlAct`, referenced the ordinary Java way. The bridge behaviour and the tests must stay the same.

Right now `LoadUrlAct` builds `LoadUrlAct$StaticHandler` and `LoadUrlAct$JsInterface` as if they were standalone classes with a dollar in the name, and the class comment points to that name. The tests cast the object they get from the web view's registered "android" interface to `LoadUrlAct$JsInterface`, and `PayCounterBase` constructs one directly. I want to move the bridge into `LoadUrlAct` as a static nested `JsInterface`, with a `(LoadUrlAct, Context)` constructor and the same `@JavascriptInterface` methods, such as `onMenuTitle`, `callBackLink` (with and without a url) and `jdpay`. Each method posts a runnable to `activity.mHandler`. I keep it static and holding the activity explicitly, rather than making it an inner class, so tests can still create it with `new LoadUrlAct.JsInterface(act, act)`.

The handler gets the same treatment, and the imports the moved code needs come into the activity. The dollar-named classes probably have to go, and every reference to them has to change with them, or compilation breaks. The tests should still check that calls made through the "android" interface reach the activity. For example, `callBackLink()` with no argument should finish the screen, and `jdpay` should start the counter with request code 100.